The SpotView serializer, and its sibling serializers for GuestGames, FightEvent and AmbassadorCard, are written against local types such as KSerializer2, RecordSchema, ChildSerializer and SerializationFailures instead of the kotlinx.serialization API. Formats expect the real contract, and it shows. The default check ignores which element is being written. An unknown field index makes deserialize quietly return null instead of failing. These serializers should implement the standard kotlinx.serialization generated-serializer interface and behave like the library's own generated code. In particular, unknown fields must be reported as errors, and per-element default handling must be respected.

Right now SpotViewSerializer implements KSerializer2. It builds its descriptor as a RecordSchema with ten addName calls, from "id" through "trapped", all flagged optional. It reads its lazily built child serializers from Spot.childSerializers as a ChildSerializer array. None of these are the types the kotlinx.serialization runtime and formats deal in. Meanwhile the method signatures already take Decoder, Encoder, CompositeDecoder and SerialDescriptor, so the class sits halfway between the two worlds. The sibling serializers for GuestGames, FightEvent and AmbassadorCard share the same shape, so this is a cross-cutting move rather than a one-file tweak.

The most visible behavioural problem is in deserialize. When decodeElementIndex yields an index outside 0 to 9, the default branch calls SerializationFailures.unknownField and returns null. It never ends the structure, and callers get a null SpotView instead of an error. I want the library's behaviour here, which is to throw UnknownFieldException with the offending index. That surfaces bad input at the decode site. The other problem is in serialize. Every element guards on shouldEncodeDefault(serialDescriptor), which takes no element index. A format therefore cannot decide per element whether a default should be written. I'll switch each guard to shouldEncodeElementDefault(serialDescriptor, i), with i matching the element's position: 0 for id through 9 for trapped. The right-hand side of each guard stays as it is: the string comparisons against "", the list comparison against [0.0, 0.0], the null checks on ref and room, and the plain boolean flags.

I could keep the local wrapper types and add adapters around them. That would leave two parallel vocabularies and keep the null-returning failure path alive. It is simpler and more honest to implement GeneratedSerializer directly and build a PluginGeneratedSerialDescriptor with addElement. For the nullable string serializers at elements 3 and 5, I'll use BuiltinSerializersKt.getNullable instead of Alignment.makeNullable. I'll type the child serializer table as kotlin.Lazy, which still exposes getValue, so the call sites for element 2 keep working unchanged.

Ordering is the main edge case. The descriptor indices come purely from the order of addElement calls, and the switch in deserialize, the childSerializers array and the encode calls all assume the same order. I must keep the ten calls in exactly their current sequence with the same names and optional flags. The at element's default check relies on list equality by entries, so a fresh list of two zeros is still skipped. I won't touch that. The nullable form must stay on indices 3 and 5 only.

Beyond this file, Spot.childSerializers has to become a Lazy array. GuestGames, FightEvent and AmbassadorCard need the same treatment, including their unknown-field branches and their own childSerializers tables. Any remaining references to KSerializer2, RecordSchema, ChildSerializer, Alignment.makeNullable and SerializationFailures.unknownField need a search. Some probably become dead once every serializer moves over. The GuestGames serializer also carries unclear type names like o25 and ol2 in its signatures, which should become SerialDescriptor and KSerializer.

Tests should pin down a round trip of a SpotView with only label set to x and done true. With default encoding off, only elements 4 and 6 should be written, and decoding should restore the rest as defaults. A payload carrying only id and done should decode with the mask at 65. Input with an unknown key, in a format that reports it as an index, should raise UnknownFieldException rather than produce null. With a format that encodes defaults, all ten elements should appear.